Extra tattoo pictures listed in the content config are never fetched by the background tattoo download queue, so their files stay missing. Each one should download from its main config address and fall back to the secondary address if that fails.

While building each FilePicture from the config, ExtraTattoosContent stores the value under GFX_KEY as gfx and the value under GFX_KEY plus ConfigSource.KeySuffix.SECONDARY as secondary gfx. TattooDownloadQueue, however, only downloads pictures with a non-empty getSourceId(). On failure it retries with getSourceUrl(). Because these entries probably never get a source id, the queue skips them. The simplest fix is to map the primary config value to setSourceId and the secondary value to setSourceUrl at parse time. I could teach the queue about gfx fields instead, but it already works in terms of source id and URL, and mapping here keeps it generic. setAltGfx stays as it is.

Edge cases: a missing secondary value leaves the URL empty, and the queue's TextUtils.isEmpty check then skips the fallback. A missing primary value means no download is attempted at all. I still need to check whether anything else reads getGfx or getSecondaryGfx for these entries, since those fields would no longer be set here. A test should parse an entry that has both keys and confirm getSourceId and getSourceUrl return them.